In the smooth-scroll branch of TaskRunnable (kind 8), the layout manager is typed as an unclear class, androidx.recyclerview.widget.a_2, and scrolling goes through the meaningless N0. The code should use the real RecyclerView layout-manager API so readers can follow it and it keeps compiling against the library.

Right now, for kind 8 the runnable casts target to ListViewHolder and casts its list's layoutManager to LinearLayoutManager. It stores the result in a variable of type a_2, builds a PositionScroller from the root view's context, sets its targetPosition from holder.scrollTarget(), and calls manager.N0(scroller). The names a_2 and N0 are unclear and tie this code to symbols that the library API does not name. I will type the variable as RecyclerView.LayoutManager, which MultiRoleHelper now uses, and call startSmoothScroll, which IdleScrollRunnable now uses.

Behaviour should stay the same. The cast to LinearLayoutManager is unchanged, so a non-linear manager still throws here, as it does today. The scroller construction through com.google.android.material.datepicker.x_2 stays odd, and I will leave it alone in this change. I still need to check that startSmoothScroll accepts a PositionScroller. A test should show that running kind 8 starts a smooth scroll to holder.scrollTarget() on a LinearLayoutManager.